Charts that carry colour scales show the wrong numbers on their value axis. The axis takes the range of the first active colour scale, even though the scale measures a different quantity. The axis should keep its own range, and the scale legends should use the same fonts and colours as the chart's axis.

Today setScaleStyle walks the scale axes and looks for the first PaintScaleAxis whose upper bound is above its lower bound. It then copies that range onto the chart's ValueAxis and returns. The method's name says it applies a style, but it actually sets a range. The colour scale measures some other quantity, for example the intensity behind the colours rather than a position. So the plot's value axis ends up clamped to an unrelated range, and data can fall outside the visible area.

I'm reversing the direction of the copy. The axis keeps its own range. Each non-null scale axis takes the label font and paint, plus the tick label font and paint, from the chart axis, so the legends look the same as the chart. Every scale gets the style, with no early return and no bounds check, because even a collapsed scale still needs to look right. The null guards on the axis and the scale list stay as they are. The tests should build charts through ResultWindow.createCharts with scaled data, draw them headless, and check two things: the value axis range still follows the data, and the scale axes carry the axis fonts and paints. Callers that may have relied on the old range copy probably need a look.